The URL existence check in StreamExportTask leaves its HTTP connection open whenever opening the connection, setting it up, or reading the response code throws. Repeated checks can leak connections. The connection should be released on every path, and the method should still return false on any error.

Right now isUrlValid declares the HttpURLConnection inside the try block, sends a HEAD request with 5000 ms connect and read timeouts, and calls disconnect only after getResponseCode returns. If setRequestMethod, getResponseCode or anything before disconnect throws, for example on a timeout or an unreachable host, the catch logs the message and returns false, and the connection never gets closed. I want the release to happen no matter how the method exits. So I move the variable outside the try and do the disconnect in a finally block, guarded by a null check, because openConnection or the URL constructor can fail before any connection exists.

I prefer finally over adding a second disconnect in the catch because one release point covers the normal return and every exception path. Try-with-resources does not fit here, because HttpURLConnection is not AutoCloseable. The return value should stay the same. A 2xx status still gives true, and any other status or any exception gives false. A test should check that disconnect is called both on success and when getResponseCode throws, and that nothing fails on a malformed URL, where no connection is ever created.